Every job test opens by repeating the same sign-in sequence: sign in, wait for the server list, tap a fixed screen position to pick a server, then wait for the field view. The copies should collapse into one shared step, so that a change to the login flow is made in one place and not in every test.

Right now cityJobs in Fiefs2JobTest, like the other job tests that subclass GameTest, calls signIn(), waits up to 20000 ms for ServerListView, taps (130, 213), which a comment elsewhere labels 一区, and then waits up to 20000 ms for FieldView. The block is copied word for word across many tests. If the server list layout or the timeouts change, each copy has to be edited by hand. I'll put the sequence into a single enter() helper on the GameTest base class and call it here. A test-local helper would just move the duplication around.

The helper has to keep the same ordering and waits so that cityJobs still begins on FieldView before tapping "地图". This file no longer needs the ServerListView import. FieldView probably stays in use further down, so I'll keep that import. I still need to check that enter() is added to GameTest and that every other subclass switches over.